Several files import a type under a different local name through an import alias. In this repository `RawFeedModel` is imported as `RawActivityFeedItem`; elsewhere there are aliases like `DorlaNoModel as User`, `ApiResult as NetworkCallResult` and `FeedRepo as ActivityFeedRepository`. A reader sees a name that matches no declaration, and searching for the real type misses these uses, so the code is harder to follow and to refactor. The wanted outcome is that each of these files refers to the types by their declared names. Behaviour must not change.

The activity feed repository imports `RawFeedModel` under the alias `RawActivityFeedItem`. It uses that alias in the three private helpers, `fetchInteractionsByIds`, `fetchInteractionsMapForItems` and `fetchInteractionsForItems`, and in the `loadActivityFeed` override. This is purely a naming problem. The alias hides the real type, so a search for `RawFeedModel` skips this file, and it reads as if there were a separate item type. The same pattern shows up in the feed mapper, the feed controller, the channel repositories, the user repository, the dialog data class and a playlist view model, so I'm treating this as one consistent cleanup across those files.

The fix is to import `RawFeedModel` directly and write that name at every use. Another option would be to rename the declaration itself to the friendlier alias name. I'm not doing that, because it changes a shared model and breaks every other caller. Dropping the alias only touches files that already chose to rename locally.

The main thing to check is the `loadActivityFeed` override. Its parameter type must still match the interface it implements. Since an alias and its target are the same type, the signature does not change. The same reasoning applies to the controller's call `enrichRepo.loadActivityFeed(listOf(rawData))` and to `mapLocalizedFeedElement`. I also need to watch for clashes. Where an alias was introduced because two imports share a simple name, removing it would cause ambiguity. `ApiResult` in the channel files and `RawFeedModel` here look unambiguous, but each file still needs a compile check. The playlist view model keeps some aliases, `PlaylistEditorDirections` and `CreatePlaylistDirections`, which probably exist because two classes share a simple name. Those should stay. A comment in the section repository that names the old alias should be updated so it doesn't refer to a name that no longer exists.

There is no behaviour to test. The filtering in `loadActivityFeed` and the non-null assertions in the helpers stay as they are. A clean compile is the real check, and any existing feed repository and controller tests should pass unchanged.